The patient data screen opens six assessment web pages: the hypertension, coronary heart disease and diabetes risk assessments, two further assessments titled as health assessments, and an assessment record view. All of them point at a plain http address on port 8804. The web service is meant to be reached over https, so these entries should load the same path on the same host and port using https. Every other parameter must stay exactly as it is: title, patient id, assessment type and request method. The other screens that open these pages need the same treatment, so that no assessment entry is left on http.

In the click handler of PatientDataActivity, six cases build an Intent for SingleWebHtmlActivity. Three of them are layout_access1, layout_access2 and layout_access3. Each case puts a title, a "url", a "userId" taken from patientInfo.getContact_id() and a "send_type" of "get", then starts the activity. Five of the six also put a "ptype". The first three send "1", "3" and "2", which do not follow the order of the cases, and two more send "4" and "5". The last case sends no ptype at all. The title is home_label_hospital_7 for the first three and the last, and health_label_health_assess for the ptype 4 and 5 entries. Every case points at the same toAssessRecord path on port 8804, with an http scheme.

The need is only the scheme. Host, port and path stay the same, and so does everything else each case sends. I change the scheme to https in all six literals and leave the rest of every case alone. This matters most for the two cases whose titles differ, and for the one without a ptype. The other screens that launch the same pages get the same edit: AssessModuleActivity, SelfMonitoringActivity, PatientHealthArchivesActivity and probably more. Some of them use toAssessDetail and some use different host names, and I keep those as they are.

The repeated literal invites a single shared constant. I am not doing that here, because the screens do not agree on host or path. A shared value would either merge hosts that are currently different on purpose, or turn into a set of constants that a scheme change does not need. Changing the literal in place keeps the edit small and easy to check. Loosening the app's cleartext handling so http keeps loading is not the goal either; the goal is that these pages are requested over https.

There are a few edge cases. The server on port 8804 has to answer TLS on that port under that host name, otherwise every assessment page fails to load, so that needs checking against the real deployment. SingleWebHtmlActivity probably builds the final request from "url" plus the extras when send_type is "get". I still need to look at whether it assumes an http prefix anywhere, for example when it rewrites or compares URLs, or when it decides which links stay inside the WebView. Redirects and links inside the loaded pages are outside this file, but they should be checked so that a page does not drop back to http.

A test should click each of the six entries and capture the started Intent. It should assert that the url starts with https and still ends with the same toAssessRecord path on port 8804. It should also assert that ptype is "1", "3", "2", "4" and "5" for the first five entries and absent for the record entry, and that userId equals the patient's contact id. Titles and send_type "get" should match what they were before, so that the scheme change provably touched nothing else.